HomeFragment4 has grown large. It handles the "猜你喜欢" product list and the nearby-shops list all in one class, with private helpers nobody else can reach. I want the request callbacks, click handling and shop paging moved into their own classes in the same package so the fragment stays readable. Behaviour must stay the same.

Today createGuessItemView(CommodityListVO) inflates home_guess_item and fills in the thumbnail through ImageLoader. bindShopList(ArrayList<ShopListVO>) returns early when the list is null or empty. Both are private, so only code inside HomeFragment4 can call them. I'm moving the "guess" list callback and the nearby-shops page callback into their own package-private listener classes, GuessListLoadListener and GuessPageRequestListener. Those classes hold a reference to the fragment and need to call these two methods. The least invasive fix is to drop the modifier to package-private. Making them public would expose them beyond the package, and copying the logic into the listeners would duplicate it.

The listeners check fragment.getActivity() before calling back. That matters because createGuessItemView inflates with getActivity(), and the request may finish after the fragment detaches. The click listener calls fragment.launch, which probably needs a look to confirm it is reachable from the package. A test should check that a non-empty commodity list produces one item view per commodity and makes ll_guess_title visible. It should also check that a null or empty shop list leaves the view untouched.